The family member list adapter still calls the old names of the nobility and gender helpers (hasBlingEffect, nicknameColor, genderResImageId). It should use the helpers' current names, so the module builds again and member rows keep their nickname bling, noble colour and gender icon.

When a row is bound, the adapter applies the bling effect if Nobility.hasBlingEffect(item) is true, and calls stopBlingBling otherwise. It then always sets the name colour from UserUiTool.nicknameColor(item.nobility). It shows the gender icon from UserResUtils.genderResImageId when gender is not 0, and hides the view when gender is 0. The other family screens are moving to Nobility.isTopNobility and NobleUtils.getNobleColor, so the helper API has probably been renamed. If so, this adapter no longer compiles. I will point the calls at isTopNobility, getNobleTextColor and getGenderIcon rather than keep alias wrappers, so each helper has one name. I still need to check that those helpers exist with the same signatures.

I am keeping the adapter's own flow. It sets the colour on every bind, not only in a noble branch the way FamilyCenterViewModel does. That unconditional reset suits recycled rows, but I should check what getNobleTextColor returns for users who are not nobles. Tests should cover four cases: a top-noble item gets the bling, any other item gets stopBlingBling, gender 0 hides genderIv, and a non-zero gender shows the right icon.